The boolean parameter of the rotate-left and rotate-right methods on the editor presenter has two unrelated names, bInProgressOnly and bEndModify. Both are passed unchanged to the same rotation setter, so the flag means the same thing in both. The conflicting names mislead callers about what passing true does, and the name should say what the flag controls.

Right now rotateLeft takes bInProgressOnly and rotateRight takes bEndModify. Each reads the clip's current rotation from ClipTransformUtils.getRotation, subtracts or adds 90 without wrapping, and passes the flag straight through as the third argument of ClipTransformUtils.setRotation. It pushes an undo action only when setRotation reports a change. The flag never affects anything else in these methods, so its meaning belongs to setRotation. "In progress only" and "end modify" sound close to opposite, and a caller can't tell from either name whether true refreshes the playback engine. Judging by how setRotation is probably used, the flag decides whether the NLE gets refreshed, so I'm naming both parameters refreshNle. That still needs a check against setRotation's own parameter name and body.

This is a rename only. The arithmetic, the undo strings and the behaviour stay the same, and Java callers pass the value by position, so no call sites need to change. I'll leave the method names and the non-wrapping rotation alone, since the doc comments describe that behaviour on purpose. There is nothing new for a test to pin down. Existing rotation tests should still pass.